The fragment no longer builds because the network and dialog helpers it calls now go by different names. Separate click-listener classes also need to open the update dialog and the photo picker. The fragment should compile again, and both actions should be reachable from outside it.

Today `fetchData` loads through `CopyApi.queryRoot`, and `showUpdateDialog` registers `UpdateCallback` through `DialogHolder.setCallback`. The shared API has been consolidated: the shop-home request is now `fetchShopHome`, and that is what `MainActivity` and `MineFragment` call. The holder's setter is now `setInstance`. I will point both call sites at the new names and keep the arguments as they are. `RootResultCallback` still gets `this` and `showLoading`, and `UpdateCallback` is still registered on every call before the `BleConnection.connectWithRetry(0)` branch.

`showUpdateDialog` and `loadPhoto` are private, so standalone listener classes cannot reach them. I prefer small static package-level entry points, `onItem2Click` and `onAvatarClick`, which take the fragment and forward the call. Widening the private methods would expose more than these two actions need. A test should check three things: `fetchData` goes through `fetchShopHome` with the loading flag intact, the item-2 path registers the update callback, and the avatar path reaches `loadPhoto`.